The DKYC step binding takes a RegistrationViewModel through setDKycViewModel but never keeps it, and neither it nor the page index can be read back. Code working with the binding should be able to get both values it was given.

Today DKycStepBinding keeps a protected pageIndex field but has no public way to read it. setDKycViewModel is abstract, and no field in the class holds the RegistrationViewModel it receives, as the class comment itself says. Anything that has only the binding cannot get back the view model or page index set on it. The fix is to add a protected dKycViewModel field next to pageIndex. I will add plain getters for both, getDKycViewModel and getPageIndex, and trim the comment so it no longer claims the view model is unstored.

The getter only works if the concrete subclasses assign the field in their setDKycViewModel overrides. ActivityAdditionalInfoBinding is one of them, and it has to set the field before notifying. Any other subclass of this type probably needs the same update, and I still need to check them. I am keeping the setters abstract rather than making them concrete, because the subclasses already do their own notifying. A null view model is accepted and should simply be returned as null. A test should set a view model and a page index, then check that both getters return the same instances, including after passing null.